The app module no longer builds because the app view model has drifted out of step with the helpers it uses. Third-party login calls something that does not resolve. Logout passes its arguments in an order that does not match the helper. The login callback builds its result with a field name the result type does not have. Several helpers the view model needs are private to their own files. I want the view model and its helpers to compile together again, with login, bind and logout behaving as before.

Right now the view model's third-party login calls `loginThirdOrBindTask`. The logic it needs lives in `LoginThirdOrBindAction`, which is a private class in another file, so the view model cannot reach it. Logout calls `loginOutTask(onResult, this@AppViewModel)`, but the top-level `loginOut` takes the view model first and the callback second. The account-login callback builds `Result(loggedIn = true)`, and logout reports success with `state`, so `isSuccessful` is the field name to use for both. The live-data providers (`PageLiveDataProvider`, `SkinLiveDataProvider`, `SilenceModeLiveDataProvider`, `RegisterAccountLiveDataProvider`) are private objects too, and the view model probably builds its LiveData from them.

My plan is to widen those providers and the login action to `internal`. That is enough inside the module, and it keeps them out of any public surface. I then import them, and the top-level task functions, under the short names the view model already seems to use, such as `createPage`, `adsTask` and `loginOutTask`. Aliasing at the import keeps the call sites in the class stable instead of renaming every use. For third-party login I construct the action directly and call `run()` on it. Logout's arguments get swapped to match the helper's signature, and the login result uses `isSuccessful = true`.

Other pieces have to move with this. Some helper files import `Result` and `File` from a `com.quararen.yum.app` package and need to point at the `k71d49` packages. `AppInfo` has to expose properties, since this class already assigns `AppInfo.isLoggedIn` and `AppInfo.currentAccountId`. Any remaining getter-style callers still need a look.

Ordering matters here. `isLoggedIn` must be written, and its `LoginEvent` posted, before `onResult` reports success. A test should pin down that order for both login and logout, and check that both report `isSuccessful` as true.